The map-event loader and the map-event sprite code no longer line up with the rest of the scene code. Events are loaded into one record type with one set of field names, but the scene loop and the event executor read a different type with different names: rangeMin/rangeMax, param, flag, sceneId, target. The map accessors, player sprite calls and HUD image array have been renamed elsewhere too, so this class no longer matches its callers. Loaded events must carry exactly the values that the dispatcher and executor read. The per-record byte layout must stay the same.

Today the loader allocates an array of GameEvent, and tickEvent runs the current one with run(). For every record it reads a type byte, two trigger shorts and three parameter shorts, and stores them under names like triggerKey, textId, moveDirection, moveStep, destMap and npcId. The scene loop now switches on events[currentEvent].type. It gates cases 4, 8 and 16 on rangeMin/rangeMax, reads sceneId, param and target for scene changes, and expects the event object to have execute(). ScriptEvent's own step logic checks flag as the steps left. So the stored event type, its field names and its entry point all have to become ScriptEvent's.

The work is mostly a mapping exercise, and I have to get each case's meaning right rather than rename blindly. The two trigger shorts become rangeMin and rangeMax, since those are what the dispatcher compares player.spareShort against. Cases 0, 10 and 16 store the dialog id in spriteId, which ScriptEvent matches against dialog ids. Case 1 stores the direction in param and the step count in flag. Case 2 stores targetId and value, which ScriptEvent uses for activeFlags, eventStates and setPosIndex. Case 4 stores group and amount for the battle setup. Case 5 stores direction, delta and counter, and case 6 stores minValue. Case 8 stores sceneId, param and target. Case 12 stores param, flag and targetId, and keeps the local temp so the reads stay in direction, step, target order. Cases 17 and 18 map to repeatCount, steps and shift. For case 2 I drop the byte cast on targetId and read it as a full short. I still need to confirm that targetId is declared as a short in ScriptEvent.

The record layout must not move. Every case still consumes exactly three parameter shorts, 11 bytes per record, including the ones it ignores. The debug printlns change to print flag, and their text stays as it is.

The walk code in the update routine decrements the current event's step counter at each tile boundary, so it has to decrement flag now, or the executor's flag == 0 stop never fires. The same routine and updatePixelPos use the map's row width. That becomes GameScene.sceneData.map.rowCount, and setPosIndex reads GameScene.sceneData.map.tiles. Every World reference becomes GameScene.

For the player drawn at point index 0, the sprite API is now setFrameRaw, mapAction, nextSubFrame and setSubFrame. Up maps to frame 0, right and left to frame 1, and down to frame 2. That is the reverse of the old setAction numbering for up and down, so the raw frame indices probably differ from the old action ids. I should check the sprite sheet order before trusting it. mapAction replaces toggleMirror and is called twice around the left-facing paint, so I need to confirm it toggles and does not set a fixed state. The bobbing icons come from game.images instead of game.icons at the same indices.

A test should load a small event stream with one record of each type, then check the field values and that the next record still starts on its 11-byte boundary. It should also drive a type 1 walk and confirm that flag counts down to zero and stops the player. Finally, it should render the point-0 player facing each direction and check that the frame matches the direction.